The screen-building paths for the virtual card order success screen, and similar rules such as the target picker, still put an explicit downcast on every result of `ModelMappers.createController`. That result already has the right type from the class argument passed in, so the casts are noise. They should go so call sites read cleanly and the compiler, not a cast, checks the type.

Both branches of this handler build a `CardInfoViewModel` from the card id and an `ActivityRef` bound to "PLUGIN_VIRTUAL_CARD_SUCCESS". They then call `ModelMappers.createController` with `VirtualCardOrderSuccessScreen.class`, its simple name and the factory, and cast the result to `VirtualCardOrderSuccessScreen`. Besides the else branch reading `backstackHolder.entries`, the branches differ in whether `target` becomes `primaryTarget` or `fallbackTarget`. `createController` is probably generic in the class argument now, given that `TargetPickerRule` drops the same cast. If so, the cast is redundant, and I can remove it in both branches without changing behaviour.

The other option is to leave the casts and just silence the warnings. That keeps hiding type mismatches behind a runtime check, so I won't do it. Before I remove any cast, I need to confirm how `createController` is declared. If it returns `Object` or a raw type, these assignments stop compiling. I also need to check that `screen` is declared with a type compatible with `VirtualCardOrderSuccessScreen`. Runtime behaviour doesn't change, so a compile plus the existing tests that push this screen onto both targets should be enough. Any tests should confirm the pushed entry is a `VirtualCardOrderSuccessScreen` on the correct target.